The fields on ExecutorBundle have names that do not match their types. A BackendRegistry is called `connector`, a PendingEventStore `cacheStore`, and so on. That misleads anyone reading the send path. The fields should be named for what they hold, and every user should be updated so the code still compiles.

In ModuleSendAction, the send path looks up the backend through bundle.connector.findBackend(transportName). It then hands the prepared EventSnapshot to bundle.scheduler, which it casts to EventStore and calls execute on. The names are misleading. `connector` is really a BackendRegistry. `scheduler` is an EventHolder, and it is not the UploadScheduler, which sits under the equally wrong name `configStore`. The fields are being renamed in ExecutorBundle to backendRegistry, uploadScheduler, eventStore and eventGuard, so this file has to follow.

This is purely a rename. The lookup, the null-backend path that reports IllegalArgumentException to the listener, and the prepare/execute sequence stay the same. I am using eventGuard instead of anything "scheduler"-like so it cannot be confused with uploadScheduler. These are public fields, so other readers of the bundle probably need the same update; the compiler will flag any I miss. Existing tests covering the unknown-backend report and the hand-off to execute should pass unchanged.